The comments in the download-dialog binding refer to a method as "b()". That name does not match the binding's API, so a reader cannot tell which method clears mDirtyFlags. The comments should name executeBindings(), the way the other generated bindings in the project are being described.

The class header says that b() only clears mDirtyFlags. The comment in invalidateAll says the 0x1 bit it sets is cleared by the next b(). It is unclear what b() refers to, and it is not part of the public data-binding API. The method that actually takes and clears the dirty flags is executeBindings(), so that is the name the comments should use. Other names in the header, such as j, may also be unclear, but I am limiting this to the b() references so the change stays small.

This is a comment-only change, so behaviour stays the same. invalidateAll still assigns 0x1L under the lock and calls requestRebind(). The sibling binding files carry similar short method names, such as b(), e(), i(), k(), o() and c(), so I am replacing them with the matching API names across them for consistency. I'll skim each remaining comment and check that it still reads correctly against the code. There is nothing to test beyond confirming that the build compiles unchanged.